The list literals in the model and sample code are built by calling opaque helpers, fd.a_2.N0 and fd.a_2.O0. It is unclear what these return, and they are hard to read. The code should use the standard Kotlin listOf instead, so that a reader sees plainly that each one makes an immutable list. Behaviour should not change.

At present, TariffRateModel builds DEFAULT_RATES with fd.a_2.N0, which wraps one TariffRateModel that is current, has empty from and to, and takes its pricing from TariffPricingModel.PRICING_KEY.slots(). Other classes call the same helper and its sibling O0 for array arguments. The names tell nothing. Everywhere they appear, they are used as single-element and vararg list builders, so CollectionsKt.listOf is the clear equivalent. Here I switch the static initialiser to the single-element listOf and add the kotlin.collections.CollectionsKt import. The static-initialiser ordering stays as it is: reading PRICING_KEY still triggers TariffPricingModel's initialiser first.

The same swap has to happen at every call site that uses N0 or O0. After that, fd.a_2 probably has no users left, though this still needs a check. A test should pin down that DEFAULT_RATES holds exactly one element with isCurrent true, empty from and to, and pricing equal to TariffPricingModel.PRICING_KEY.slots().